When a VR video's file name itself contains an "_m" sequence, such as city_museum_m.mp4, the VR players build the wrong page address and the video does not open as expected. Both VR player screens should remove only the trailing "_m" mark from the name, so this video loads the VR page with the name city_museum. The same behaviour should hold for both players.

Both VRX5WebPlayerActivity classes, the one under video.activity and the one under vr, turn the work's videoUrl into a name. They then load the VR web page with a query of the form path=../vr&url=<name>. To get the name they drop the extension and the "_m" marker. The existing test data ends in vr1.mp4, so it never exercises that marker. The fault is probably that the marker is stripped wherever it appears, for example with a plain replace. Then "_museum" loses its "_m" as well and the name comes out wrong. The fix is to remove "_m" only when it sits right before the extension at the end of the name, and to leave other occurrences alone. Both activities probably repeat this logic, so I need to fix each one, or point both at one shared routine so they cannot drift apart again.

The test takes work 20004 and rewrites its URL to end in city_museum_m.mp4. It opens each player in turn and, after the main looper goes idle, reads the URL loaded into R.id.webView. It then asserts that the URL contains "?path=../vr&url=city_museum&". Ending the match at the "&" pins the exact name. That rules out a leftover "_m" as well as a mangled middle part.